Tapping a house cusp or planet on the natal chart opens a detail bottom sheet that gets its reading from the old birth-chart view model, not from the prediction state the natal chart screen already holds. The sheet should show the same reading the natal chart has for that user, for users who bought the chart and users who did not, and the loading indicator should clear once the text is in.

Right now ChartCuspsDetailDialogFragment resolves a ChartViewModel, either from the live App.activityRef activity or from its host activity. Inside lifecycleScope it shows loadingLayout, sets detailDes to getHouseReportDetail(report), then hides the loader. getHouseReportDetail returns the report's own content if it has any. Otherwise it calls chartApi.getChart and matches on title and planetName. So the sheet fetches and interprets the chart a second time, separately from the PredictionViewModel the natal chart screen works with, which probably knows whether the chart is unlocked. I want the sheet to take PredictionViewModel from the same two owners, in the same order. I will also drop getHouseReportDetail from ChartViewModel, which leaves that class empty.

The loading and display logic moves into a HouseReportCoroutine, called with the fragment and the report. To let it reach the view model, I expose the lazy holder as viewModelLazy instead of a private delegated property. It still runs in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed. The coroutine now has to set detailDes and hide loadingLayout itself, including when there is no text. I still need to check that a null activityRef falls back to requireActivity(). The natal chart test should open the chart as a paid user and as an unpaid one, open a cusp, and check that the reading appears and the loader is gone. Its teardown should destroy the controllers and clear unlockedPredictions so the next test starts clean.